The view-binding code for several RecyclerView item holders looks up view IDs through `R.ViewIds` or `R.id_2`. Every other part of an Android project uses the standard `R.id` class, so these lookups are inconsistent with the rest of the resource references and probably do not resolve against the generated R class. PopularAdapter's ViewHolder should bind its title, image, content, watch count, tag and studio views through the normal resource IDs, so the item layouts bind and render correctly.

Right now the `PopularAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` once for each field, and every ID comes from `R.ViewIds`. The fields are title, itemImage, mainContent, watchNum, main, gameTagIcon and gameStudio. Each lookup throws if the ID is missing or the view has a different type. That means a wrong ID container either breaks compilation or, if it happens to resolve to different integers, makes binding fail at runtime.

The fix is to point each lookup at `R.id`. I keep the field names, the quoted error-message strings and the expected types (TextView, SimpleDraweeView, RelativeLayout, LinearLayout) as they are. I could add an alias class so the odd references keep working, but that only hides the inconsistency. Switching to the standard class matches how Android and Butter Knife expect IDs to be referenced.

The binding class has to agree with the `@BindView` annotations on `PopularAdapter.ViewHolder`, so those annotations move to `R.id` as well. The same odd prefixes appear in other holder bindings: `R.ViewIds` in `MyContributeAdapter` and `OtherPlatformAdapter`, and `R.id_2` in `MyTaskAdapter`. They need the same correction, along with probably more adapters, so I should search the project for any remaining uses. For testing, I want the project to compile and an instrumentation test that inflates the popular item layout and constructs the ViewHolder. That test should show every field is non-null and of the expected type, which confirms the layout actually contains `item_title`, `item_img`, `item_main_content`, `watch_num`, `main`, `game_tag_icon` and `game_studio`.